Long-pressing the app icon offers no way to reach the uninstall note. Users who want to uninstall should be able to pick an "Uninstall" launcher shortcut and land straight on the note that asks whether they still want to uninstall, not on the main screen.

Right now openMain in SplashActivity sets navigated, starts NewMainActivity and passes on whatever intent_param_mode arrived (-1 if none), so every launch ends on the main screen. The application is about to register a dynamic launcher shortcut, only on N_MR1 and later, that opens the splash with intent_param_mode set to an uninstall mode. The splash has to recognise that mode and go to UninstallNoteActivity. The mode value needs a single definition that the application can refer to, so I put a MODE_UNINSTALL constant (99) in a companion object on SplashActivity.

I could forward the mode to NewMainActivity and let it redirect, since the extra is already passed along. That would briefly show the main screen and tie the shortcut to the main screen's logic. Branching in openMain is more direct. I still set navigated first, then finish() and return so the main screen never starts. A test should start the splash with the extra set to 99 and check that the next started activity is UninstallNoteActivity. It should also check that without the extra the splash still opens NewMainActivity.